In MapTask, the contour-export code builds a LineString but names it as a polygon, and it calls WKT output "KML". These misleading names make the code hard to follow and invite mistakes. Rename the variables to match what they actually hold, with no change in behaviour.

Right now, when the stack of points is turned into a path, MapTask builds a LineString from the CoordinateSequence using compassMap.crsTransformer. That object is stored in a variable called pgon. It is then written with a WKTWriter held in polygonKmlEncoder, and the result goes into kmlPolygon, which is passed to dbHelper.insertContour. Each of those names is wrong. The geometry is an open line, not a polygon, and WKTWriter produces Well-Known Text, not KML. Anyone reading this could expect closed rings or KML markup in the database, or could try to "fix" the code toward those names.

I'll rename them to line, wktWriter and wkt. The calls, their arguments and the stack.clear() handling stay exactly as they are. I'm keeping this to local variables only. Whether insertContour's parameter names or the database column also say KML still needs a look in dbHelper. This is a pure rename, so no new test is needed. Any existing check that inserted contours are LINESTRING WKT should still pass unchanged.